The tour content provider has a few small spots that read more awkwardly than they need to. One exception message is built from a literal that is split in two for no reason. A few locals are assigned once and then used on the very next line. Tidy these up so the code is easier to read, and keep behaviour and message text exactly the same.

In unsupportedUriException the message starts as two string literals joined across a line break, "URI not supported by " and "my tours content provider. ". That split makes the text hard to search for. I'll merge them into one literal and keep the URI-or-"URI is null" part on the next line, so the resulting message stays character for character the same. In both query paths, the one that lists all tours and the one that matches by local or web id, each loop builds an Object[] row from tourRowValues and adds it to the MatrixCursor on the next line. I'll pass the call straight to addRow. In deleteTour, the boolean from store.remove goes into a local and is then turned into 1 or 0, so the ternary can sit directly on the call.

Nothing changes semantically. Evaluation order and null handling are the same, and the matching conditions stay untouched. I'm not going further, for example pulling the duplicated matching loop into a helper, because that goes past a readability pass. Existing tests should still pass. It's worth pinning the exact exception text for both a null and a non-null URI.